SelectTimeView reads its custom XML attributes by raw positional numbers, and a comment warns that these numbers must match the attribute order of the styleable. If attributes are added or reordered, the view silently reads the wrong values. The wanted outcome is that each attribute (mode, cyclic, typeface, text colour, selected colour, size) is looked up by its own name, so the code does not depend on attribute order.

Right now dealAttrs pulls values from the TypedArray with literal indices: 0 for the mode, 2 for the typeface, 4 and 5 for the two colours, 6 for the size and 1 for cyclic. The comment admits these must track the order of R.styleable.SelectTimeView, and index 3 is skipped without any explanation. The comment is the only thing keeping them in sync. Attribute order is fixed by the generated styleable, probably alphabetical or declaration order. Adding an attribute, or renaming one, would shift the indices with no compile error. The view would then read the wrong values, for example a colour resource id in place of a size.

The fix is to use the generated R.styleable.SelectTimeView_stv_* index constants: stv_mode, stv_typeface, stv_text_color, stv_selected_text_color, stv_text_size and stv_cyclic. These are the indices aapt already produces, so the values read should be unchanged as long as each name maps to the attribute the old number pointed at. I still need to check that mapping against the attrs declaration before relying on it. The defaults stay the same, including the 12 passed as the pixel size. With the names in place, the ordering comment no longer applies and goes away. A small test could inflate the view from XML with each attribute set to a distinct value and check that mode, colours, size and cyclic land where expected. This follows the same idea as the nearby changes that swap magic numbers for named constants.